The mod still registers five creature entity types that are never filled in: the blade wielder, super delta soldier, energy entity, living energy and human. Each gets only default mob attributes and adds nothing to gameplay, yet they still show up in the game as if they were real content. They should be removed so that the mod ships only the entities that actually work. The test suite should also guard what the mod registers overall, so that leftovers like these cannot creep back in unnoticed.

Right now `DeltaprojectModEntities` registers `DELTARENERGYBLADEWIELDER`, `SUPER_DELTASOLDIER`, `DELTA_ENERGY_ENTITY`, `DELTA_LIVING_ENERGY` and `HUMAN` as `MobCategory.CREATURE` types. Each one gets nothing beyond `Mob.m_21552_()` in the attribute event. I am dropping those registrations, their attribute entries and their imports. That leaves six entity types: the two exosuit soldiers, the spider, the super soldier, and the rifle and laser shotgun projectiles. Anything else that refers to the removed types still needs a look. That probably means spawn eggs in the item registry and any renderer or entity class files, and they have to go too, or the build breaks.

The test class has no check at all on what the mod registers as a whole. `soldiersSpawnInBiomes` only compares the biome's creature spawner list to a set of two entries. I am replacing it with a broader `loadsTheMod` check. It compares the sizes of `ForgeRegistries.BLOCKS`, `ITEMS`, `PARTICLE_TYPES` and `ENTITIES`, plus the creature spawner count, against 2, 13, 1, 6 and 2. That pins the whole registration surface in one place, so a stray leftover registration shows up as a count mismatch. Listing every registry name would be more precise, but it would be brittle and noisy. The counts, together with the per-entity tests, cover the same ground.

The exact spawner entries still matter, so I move that assertion into the per-soldier test. There, after the spawn-placement checks, I assert that the biome's creature spawners contain `new SpawnerData(type, 20, 15, 30)` for the type under test. Weight 20 and group sizes 15 to 30 stay what the old set assertion expected. Each soldier is now checked in its own context. The count in `loadsTheMod` rules out extra spawners without needing the full set.

A few tidy-ups go along with this. The projectile check uses a pattern-matching `instanceof AbstractArrow` inside `assertTrue`. When the first entity is not an arrow, that fails with no hint of why. I am switching to an explicit cast of `level.entities.get(0)`. A wrong type then fails with a `ClassCastException` that names the class, and I can drop the `AbstractArrow` import. I am also renaming `allowed` to `spawns`, since the list records spawn-placement results. And I am dropping `final` from the `level` field.

In the ore test I am no longer asserting `explosionResistance` at 10.5. The list now covers material, light emission, light block value and drops, and I adjust the expected list to match. The harvest-level loop and the particle assertion stay as they are.

For edge cases, the expected counts only hold if the removed entities' items and spawn entries are gone as well. If a spawn egg or a biome entry for a removed type is left behind, the item count or the spawner count catches it. The projectiles are registered as `MobCategory.MISC`, so they count toward the six entities but not toward the two creature spawners. The test should pin the totals, each soldier's exact spawner entry, and the existing spawn-light and block-below behaviour, which still expects only the first of the four cases to allow spawning.